On the system notice detail screen, tapping save when the notice failed to load (for example while offline) should quietly do nothing. It must not crash or store an empty entry in the saved list. The notice body should also render reliably in the WebView.

Today parseData assigns the response to notiResult, and toSave reads title and t_content from it. When the request fails, parseData probably never runs, so notiResult stays null. A tap on the title bar save button then dereferences null. The simplest fix is an early return in toSave when notiResult is null. I could disable the save button until data arrives, but that would mean touching view state in several places, and it would still leave toSave fragile. I'm also updating the comment in parseData so it says toSave does nothing until notiResult is set.

The body currently goes through loadData with a "text/html; charset=UTF-8" mime type. loadData is known to mishandle non-ASCII and '#' characters, so I'm switching to loadDataWithBaseURL with a null base, "text/html" and "utf-8". The existing tests have to read getLastLoadDataWithBaseURL instead of getLastLoadData. A new test should go offline, wait for the network-error toast, click save, and assert that cache_save_list is still "[]".